Saving the temporary image can leak an open file handle. If writing the PNG fails partway, for example because compression or flushing throws, the output stream to the temp file is never closed. The stream should be closed on every path, whether the write succeeds or fails.

Right now the FileOutputStream is a final local declared inside the try block. It is closed only on the success path, after compress and flush. If compress or flush throws, control goes to the catch block, which prints the stack trace and clears editor.shouldRefresh, and the stream stays open until garbage collection maybe finalizes it. Because the local lives inside the try, the catch cannot see it. So I'll declare the stream as null before the try and close it in a finally block, guarded by a null check so that a failed constructor doesn't cause a problem.

The close in the finally is wrapped in its own try/catch that swallows the exception. On success this means close runs twice, once in the try and again in the finally. That second call should be harmless on a FileOutputStream, so I'll keep the existing close in place. The ordering stays the same: lastPath is still set before the write, the catch still clears shouldRefresh, and previewBitmap is still released after the attempt. try-with-resources would be tidier, but it depends on the language level the project targets, and I still need to check that. A test should make compress or flush throw and then check that the stream gets closed and that shouldRefresh ends up false.